The method names on VideoView and its implementations do not match what they do. "start" actually stops the video, "stop" pauses it, "pause" resumes it, and "resume" releases the view. The log messages already show the real behaviour. Callers in the layout controller read backwards, which invites mistakes. Each operation should be callable under the name that describes it, with behaviour unchanged.

Right now the VideoView interface declares start, stop, pause and resume, but in AudienceVideoViewImpl the bodies are shifted by one. start logs "stopVideo()" and sets playState to STOP. stop logs "pauseVideo()". pause logs "resumeVideo()" and restarts with the kept videoId. resume logs "release()" and calls start() and then unregisterEventListeners. resumeVideoIfNeeded calls pause() to resume. The wrapper AudienceVideoView has its kw log tags one step off in the same way. VideoLayoutController calls start on removal, pause on onResume, stop on onPause and pauseAll, and resume on teardown. Every operation exists, but each sits under the wrong name.

I'll rename rather than move bodies. Each body stays where it is, so each method keeps its current behaviour. The interface becomes stop, pause, resume and release, and "start" goes away because the body under it never started anything. Inside the impl, release must now call stop(), and resumeVideoIfNeeded must call resume(). The wrapper delegates need the same renames, with the log tags moved onto the matching method. The controller needs every call site updated: stop on removal, resume and pause for the lifecycle, pause in pauseAll, release in teardown. The interface doc comment should list the new names. A test should pin down that release unregisters listeners after a stop, that pause followed by resumeVideoIfNeeded with the same videoId resumes, and that repeated pause stays a no-op. Any other VideoView implementers or callers probably need a check too.